The main screen's three tabs (sync, home, dashboard) have no labels. After the user picks Bengali in Settings and the app restarts, the toolbar title and tabs should show Bengali text, and English again after switching back. Tabs should carry the same names as their pages' toolbar titles so users can tell the pages apart in either language.

Right now OnBoardHandler.onTabReady picks a toolbar title with an if/else chain over positions 0, 1 and 2 and calls setToolbarTitle with the matching string. Any other position leaves the title alone. Nothing gives the pager's tabs any text, so the TabLayout probably shows empty tabs. The base activity's adapter has to get labels from somewhere. I'll add onTabTitle(int) to the onBoardListener interface and return it from getPageTitle. I'd rather not add a second copy of the string table. OnBoardHandler can keep the three resource ids in one array, and onTabReady can call onTabTitle too. A null result for an out-of-range position keeps today's rule that the title is left untouched there.

For the language, register should call dt.languageSettings.configLanguage() before anything reads strings, so both the toolbar title and the tab labels come from the stored locale. A test should check the English labels Sync/Home/Dashboard, and the Bengali title and first tab after picking Bengali in Settings. It should then switch back to English and check both again.